Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds. They are near-identical copies with drifting details: the player screen base gives up after 5 seconds while the others wait 10, and the server fixture's version checks before idling and sleeps longer between polls. We want one shared way for tests to wait on work that the app does on background threads and posts to the main looper. It should behave the same everywhere and have a single timeout, so that a flaky wait can be fixed once.

Right now MainScreenTest has a private static waitFor(BooleanSupplier). It idles the main looper through its idle() helper, checks the condition, fails with "timed out" after 10 seconds, and sleeps 5 ms between rounds. PlaybackTestBase has a package-level copy with the same 10-second budget. PlayerScreenTestBase has another copy that allows only 5 seconds. ServerFixture exposes a public await that checks the condition first, sleeps 10 ms, then idles, and throws AssertionError itself instead of calling fail. FolderBrowserTest borrows that await even though it is about folders and MediaStore, not the server. These are four copies of the same loop, and their timeouts and shapes have drifted apart.

The need is simple. Loading, playback and Retrofit callbacks all run off the main thread and post results back to it. Every test that checks UI or service state has to pump the looper until the result arrives. A helper with that purpose belongs in the shared testing package, not inside one test class and not in ServerFixture, where FolderBrowserTest has to reach into the server fixture for it.

I'll add a small final class, MainLooper, in com.pelnetor.cloud.player.testing with one static waitFor(BooleanSupplier). I'm following the idle-then-check shape from the test classes instead of ServerFixture's check-then-sleep shape. Idling first means a condition that is already true after pending main-thread work gets seen right away, and a condition that is true from the start still returns on the first round. I'll keep the 10-second limit and the 5 ms sleep, and fail through JUnit's fail("timed out"), which matches the existing messages. I considered making the timeout a parameter. Nothing asks for it, though, and a single fixed value is the point of this change. PlayerScreenTestBase therefore moves from 5 to 10 seconds. That only gives slow cases more room; it changes nothing for waits that were passing.

In MainScreenTest I'll delete the private waitFor, drop the now-unused imports of fail and BooleanSupplier, import MainLooper, and change every call to MainLooper.waitFor. That covers the sort test, the tap-to-play test, the queue and shuffle test, and the delete test. The private idle() helper stays, because startOnTab and other setup probably still call it; I need to check its remaining callers before touching it. PlaybackTestBase and PlayerScreenTestBase lose their copies, and their waitPlaying helpers call MainLooper.waitFor. ServerFixture loses await along with its Looper, shadowOf and BooleanSupplier imports, and its usage comment should point to MainLooper.waitFor. FolderBrowserTest switches over. Other server-backed tests probably call ServerFixture.await as well, so I need to search for every remaining caller, or the build breaks.

One edge case is InterruptedException. The old await declared it, so callers like FolderBrowserTest.open declare throws Exception. The new helper wraps it in IllegalStateException instead, so those throws clauses become harmless leftovers and nothing breaks. Another is a condition that throws, such as rows().get(0) on an empty list. In the old loop that exception went straight out of the loop, and it still will, so behaviour there is unchanged.

No new behaviour needs a dedicated test. The existing screen, playback and server tests are what pin this down. They should still pass, each wait should still resolve, and a wait that never resolves should fail with "timed out" after about 10 seconds.